In the article list, an article's expanded text gets cut short wherever its HTML has a '#', and rows can show a detail view that does not fit their article. When a scrolled-in row is reused after an earlier article was expanded in it, it still shows that expanded layout. Each row should show its full HTML and start shrunk.

Right now getView builds htmlString from the intro and full text and hands it to the WebView through loadData with "text/html" and "utf-8". loadData treats non-base64 data as URL-encoded, so a '#' in the article ends the content there. Percent signs may also be decoded wrongly. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'm switching to that. The sibling list and detail fragments make the same call, so they get the same fix. I prefer this over percent-encoding or base64-encoding the string myself, which only adds a step that can go wrong.

The second problem is recycling. The expand and shrink click listeners toggle visibility on the holder's views, but getView never resets them. A reused convertView therefore keeps whatever state its last article left. I'll set buttonExpand and layoutShrink to visible and layoutExpand and buttonShrink to gone each time the row binds. This does mean an article the user expanded collapses again when it scrolls back into view. That is acceptable for now, because the adapter keeps no per-position state. A test should load an article whose text contains '#' and check that the full HTML reaches the WebView. It should also expand a row, scroll until that row is reused, and check that the reused row starts shrunk.